Query parameters are pasted into the request URL raw. A search term with spaces, an ampersand or Arabic letters, such as a tag name, reaches the server broken or split into extra parameters. Searches and related-post lookups then return the wrong posts. Each value should arrive intact.

Today ApiRequest builds the query string by appending each key, an "=", params.get(i) as is, and an "&". A value like "جسر & نفق" therefore ends the search parameter early and starts a bogus one. Spaces and non-ASCII characters go into the URL unescaped. I'll run each value through URLEncoder.encode with UTF-8 after String.valueOf, so non-string params still work. URLEncoder emits "+" for spaces, which is form encoding. I'll turn that into "%20" so the value decodes as a space whether the server reads it as a form or as a plain URI. Keys stay raw because they are fixed identifiers. While here, I'll close the reader after reading the response.

Tests should check that a spaced Arabic search matches a post and that an ampersand value is treated as one term. Assertions on logged request lines, like the tags one in MainActivityTest, must now expect the encoded form.